Two callbacks in the alarm picture/video screen reach the channel filter button and the device serial number through static helper accessors on the activity, not through the activity's own state. They should use the activity's channel selector and its presenter's device serial directly. That keeps the code readable and consistent with the rest of the class.

In the channel-count callback, a successful result currently calls performClick on whatever getFilterButtonB returns for the activity. In the long-press handler, the device lookup passes getDeviceSn(this) into DataCenter.getDeviceByMac. Both are static indirections whose names don't say which view or source they mean. I want the click to land explicitly on alarmChnSelector. I want the serial to come from presenter.getDeviceSn(), which is probably where the helper gets it anyway. I still need to confirm that getFilterButtonB really returns alarmChnSelector and that the static getDeviceSn delegates to the presenter, so behaviour doesn't shift.

The surrounding logic stays as it is. The click still happens only when isSuccess is true. Edit mode still opens only when a device is found and hasPermissionDeleteAlarmInfo holds. One edge case is the presenter or selector being null when a late callback arrives. The old helpers would have hit the same fields, so I expect no new risk, but it's worth a check. A test should pin down two things: a successful channel count clicks the channel selector, and long-press opens edit mode only for a known device with delete permission.